Items with no vault id are not treated as belonging to the personal vault: the vault filters drop them, even though a missing id means the personal vault just as the special -2048 id does. Groups and snippet packages whose encryptedWith id is null or -2048 are always shown as locked, even when the default vault is available. Both kinds of items should be shown with the default vault and shown as unlocked, the same way as other items.

Right now matchesVault counts an item as belonging to a vault when its id equals the vault id, or when the id is exactly -2048 and the vault is flagged isDefault. A null id never matches, so personal items without an id are filtered out. The lock checks toState and toLockState work differently: they only ask whether encryptedWith is among the ids of getAvailableKeys(). Neither null nor -2048 is ever in that list, so those models always come out locked. Because the filters and the lock checks follow different rules, an item can pass the filter and still show as locked.

I'll let BillingProvider.isPersonalVault decide whether an id means the personal vault, so null and -2048 are handled together instead of checking -2048 by hand. Then both lock checks will use matchesVault across the available keys, so they follow the filter rule. A null encryptedWith has to count as unlocked directly. Otherwise it would be locked whenever no default vault is available, and a model that is not encrypted should not be locked. The doc comments need to describe the null case. Tests should cover these cases: a null-id item matches the default vault and no other vault; -2048 behaves the same way; a -2048 group is unlocked when a default vault is available and locked when none is; a null-encrypted group or package is always unlocked; and plain id matches still behave as before.